Parsing, building or checking `isInitialized()` on a `RecordItem` message fails, because its dispatch method does not answer the runtime's query for the memoized "is initialized" state. `RecordItem` should report itself as initialized so it works like other lite messages when read or written.

`dynamicMethod` in `RecordItem` switches on `method.ordinal()`. It handles ordinal 2, which builds the message info from `DEFAULT_INSTANCE` and the field-name array, and presumably other ordinals further down. Nothing handles ordinal 0, which I take to be the runtime asking for the memoized is-initialized byte. That call probably falls into whatever the switch does for unknown ordinals, which likely throws or returns something the caller cannot use. That would explain `isInitialized()` and parsing failing.

The smallest fix is a `case 0` that returns `(byte) 1`, meaning "known to be initialized". This fits only if `RecordItem` has no required fields whose presence must be checked. I will confirm that from the message's schema, not by reading the info string. If it does have required fields, it would need a real memoized check and a matching setter case instead. I will also check whether ordinal 1, the setter, is handled or can be safely ignored, and whether other messages in this package have the same gap. A test should build a `RecordItem` and assert that `isInitialized()` returns true. It should also round-trip the message through its byte form and parse it back without an exception.